When the asset profile request fails and no daily snapshot profiles arrive, tapping "send report" on the profile screen still opens the vital signs report, with no profile to show. The report should not open unless a profile is actually selected.

Right now `showReport` in `DailySnapshotProfileActivity` always builds an intent for `VitalSignsActivity` and puts `mRowDailySnapProfile` in as the "profile" extra. A comment there even admits that the extra is null when nothing has been selected. If the profile request fails, nothing ever sets that field, yet the report menu item still launches the report screen. That screen probably expects a real profile, so it ends up with nothing to display or fails.

The simplest fix is to return early from `showReport` when `mRowDailySnapProfile` is null, so no activity starts. I could hide or disable the menu item instead, but the guard at the point of use covers every path into the method. For the test, I point the "url" preference at an unreachable local address, open asset vital signs, and wait for the loading dialog to close. Then I click `menu_report_send` and assert that no next activity was started.